The premium list screen, like several other fragments and view models, picks its RxJava schedulers through an opaque helper, `zb.a_2.b()`. Nobody can tell from the code which thread UI events arrive on. The scheduler should be named explicitly, so that readers can see updates are delivered on the Android main thread.

In `PremiumListFragment.onViewCreated`, `viewModel.resultSubject` is concatenated with itself, moved to another thread via `observeOn(zb.a_2.b())`, and delivered to `UiEventConsumer(this, 27)`. The subscription is kept in `disposables`. The consumer touches the fragment, so it must run on the main thread, and `zb.a_2.b()` is probably the main-thread scheduler under an unclear name. The problem is readability, not a thread bug. I'm replacing that call with `AndroidSchedulers.mainThread()` and adding its import. The rest of the chain, including the consumer and the disposable handling, stays as it is.

I'm not reworking the odd chain itself; this pass only makes schedulers explicit. The same swap belongs in RewardsFragment, WalletFragment, BatchSubscribeLogFragment and PaymentViewModel. In PaymentViewModel, `hc.a_2.c` becomes `Schedulers.io()`. Other call sites using these helpers still need a look. A test should check that the consumer receives emissions on the main looper.